The getters on TestData are named a(), c(), f() and g(), so callers cannot tell that they return the description, id, name and slug. This makes code that reads test data hard to follow and easy to get wrong. I want them renamed to getDescription(), getId(), getName() and getSlug(), matching the names used on the other model classes, such as TestExamDetails and LanguageVideoItem. Return types and values should stay the same.

Each of these TestData accessors first calls EvdezoCrashReporter.getPatch with the class and a key string. If an override exists and callSuper() is false, it returns the override's result, cast to the getter's type. Otherwise it returns the field. The only problem is the method names: a() returns the description, c() returns a Long id, f() returns the name and g() returns the slug. I am renaming the methods the same way as in TestExamDetails, TestDetailQuestion, LanguageVideoItem and TestInstructionsData.

I am deliberately leaving the key strings passed to getPatch as "a", "c", "f" and "g". Changing them to the new method names would seem tidy. But any override already registered under the old keys would then stop matching without any error. The lookup behaviour has to stay exactly as it is. The bodies, return types and the fields they read are not changing.

Every call site of the old names, in code and in tests, probably needs updating. I still need to search the project for them, along with any reflection or string-based access to these method names. A test should check that each renamed getter returns its stored field when no override is registered. It should also check that getId() still returns a boxed Long that can be null, and that an override registered under the old key still replaces the getter's result.